The product list adapter and the mixed-search product adapter carry fields with meaningless numeric suffixes: listView3, pageSize4, handler26, and in the other adapter pageSize5, handler27 and listView4. Helper classes reach into these fields by the same names. The names say nothing about what the fields hold and differ between two adapters that play the same roles. This makes the code hard to read and easy to get wrong. The fields should have plain, descriptive names that match across both adapters, with no change in behaviour.

In ProductListAdapter, the constructor stores the list view in listView3 and the incoming handler in handler26. Every result message goes through handler26: 4628 when the request fails or returns no goods, and 4620 when goods are buffered. The total page count is goodsCount divided by pageSize4 (20), rounded up. MixSearchProductAdapter does the same with pageSize5, handler27 and listView4. The numbers add no meaning, and the two adapters name identical roles differently. I'll rename them to listView, pageSize and resultHandler in both adapters. "resultHandler" fits the existing comment there ("接收搜索结果消息", receives search result messages). I'll also rename the handler27 constructor parameter so the assignment reads this.resultHandler = resultHandler.

This is a rename only. Values, message codes, the ceil arithmetic and field visibility stay exactly as they are. Some fields are package-visible and other classes use them. ProductCheckListener sends its 8462 selection-count message through adapter.handler26. ProductTagImageCallback looks up tagged image views through adapter.listView4. Both must follow the new names or they will not compile. Before finishing I'll search the project for any remaining uses of the old names, including reflection or string references, which would probably be rare here.

Naming the ListView field listView means the ProductListAdapter constructor parameter, also called listView, shadows it. So the assignment has to be this.listView = listView. The same explicit "this." is needed in MixSearchProductAdapter. It is also worth checking that RequestListAdapter does not already declare a listView or pageSize field that the new names would hide. There is nothing new to test. The existing behaviour to hold steady is that 45 goods give 3 pages, a missing goodsCount gives 1 page, and the same message codes reach the same handler. A compile plus a quick run of search and multi-select covers it.